Our request functions, among them the loaded-device-type and product lookups, are declared against the project's own `reactive.Observable`. This is an untyped observable that does not fit the RxJava 3 operators and schedulers callers want to use. The codebase is moving its request layer onto RxJava 3's `Observable`. This file has to move with it. Otherwise callers end up with two incompatible observable types, and the shared request helpers no longer line up with the functions that wrap them. What emissions carry, and how parameters are encoded, should stay as it is.

The public extensions `getLoadedDeviceTypes`, `getProducts` and `getProductsBatch` on `RcsWebApi.Companion` each build a parameter object. They pass it to a private helper, which encodes it to JSON and returns whatever `requestWithCallback` returns. Every one of these signatures names a bare `Observable` imported from `reactive`. The request helpers in `app.http` are switching to RxJava 3 and now return `Observable<Any>`. Once that happens, these declarations no longer match what they return, and callers get the wrong type.

The fix is mechanical. I swap the import for `io.reactivex.rxjava3.core.Observable` and give all six signatures, public and private, the type `Observable<Any>`. I could try for a precise type argument per call, such as a Pair of the decoded array and page information for list calls. But `requestWithCallback` itself returns `Observable<Any>`, and the parser is an untyped `(String) -> Any?`, so a narrower type would need casts or map steps and would change runtime behaviour. `Any` keeps the change to signatures only. It also matches the scene, linkage, account and notification functions that are migrating the same way.

Nothing else in the bodies changes. `_getProductsBatch` still relies on `requestWithCallback`'s default for the omitted trailing argument, which is `isList = false`. The others still pass their own value. Null arguments are still left out of the encoded JSON. Callers that subscribed through the old `reactive` API will need a look, because RxJava's subscribe and dispose conventions probably differ. Any test should check that each function still compiles against RxJava 3 and still emits the decoded reply: a Pair for list calls, the parsed value otherwise. It should also check that the encoded parameters are unchanged for null and non-null arguments.